The text style type that typography entries hold is known as TextStyleSpec in this screen, while other parts of the codebase reach the same concept under a different name. That makes the Compose-facing code inconsistent and harder to read. We want one consistent type name for text styles across all screens that read typography, starting here in PatternDetailScreenKt, with no change to how labels and values render.

In PatternDetailScreenKt, the label/value row reads two styles from the TypographySet it consumes through TypographyLocals.localTypography: labelStyle and valueStyle. Each is held in a local declared as TextStyleSpec and then passed as the style argument to TextRenderer.text. The type is being unified under the name TextStyle across the project. I can see the same swap in the work-profile sheets, InfoSheetKt, and PatternDetailSheetKt, where an unclearly named ac2 becomes TextStyle. So in this file I only need to change the import and the two local declarations. Every call argument stays the same, including the $dirty >> 3 & 14 | 1572864 and $dirty >> 6 & 14 masks, the colors, and labelWeight.

I could drop the explicit local types and inline the field reads. That would hide the type altogether, though, and the sibling files keep named locals, so I'll keep the shape and only rename. For this to compile, TypographySet's labelStyle and valueStyle fields, and TextRenderer.text's style parameter, must be declared as TextStyle. That needs checking in the shared classes, along with any remaining TextStyleSpec references elsewhere. There is no behavioral edge case. A build, plus a snapshot or UI test confirming that the pattern detail label renders in the accent color with its weight and that the value renders in the value color, both in their typography styles, is enough to pin down that nothing shifted.